When the dashboard is set up again, the tab layout stores its tab mediator under a view tag id that belongs to the notifications badge. The mediator should have its own tag key, so the old mediator is always found and detached and badge state is never overwritten.

Each time setUpDashboard runs, it reads the TabLayoutMediator stored as a tag on tabLayout, detaches it, builds a new mediator from the pager's adapter, attaches it, and stores it back under the same key. That key is R.id.actionNotificationsBadgeTag, whose name says it belongs to the notifications badge. If any badge code also uses that id on tabLayout, the two values overwrite each other. The safe cast would then return null, the old mediator would stay attached, and the badge would lose whatever it stored. Even with no such clash today, sharing the key is misleading.

I'll use a dedicated id, tabLayoutMediatorTag, for both the read and the write so they stay in step. That id has to be declared, probably in the ids resources, and I should check whether anything else still reads the badge tag off tabLayout. A test should set up the dashboard twice and confirm the first mediator is detached, with the badge tag left unchanged.